The story request code and the VIP red-message request no longer build against the networking layer. Every story call (publishing, feeds, details, channels, music, splices, visitors and the rest) is typed against an older wrapper response class from an unrelated package, while the API service interfaces and the executor now work with plain OkHttp response bodies. Some response models the story requests parse into are also missing. I want these requests to compile and behave as before: same endpoints, same parameters, and the same parsed success and error types delivered to each callback.

Right now every request method in StoryRequestData asks mAPIService for a call, stores it in a local typed as Call<ApiResponse> from the httpclient package, attaches a listener, and passes the call to HttpExecutor.getInstance().execute(this, call). The listener carries the parsing. CommonNetWorkListener and the generic NewCommonNetWorkListener take a success class and an error class, and BooleanNetWorkListener covers the delete and dislike calls. The ApiResponse type seems to come from a package the rest of the project has dropped. VipRequestData imports ApiResponse from yet another package, api, which suggests these wrapper types were never consistent.

The fix is to make the local call type match what the service interfaces return. Since the VIP request moves to okhttp3.ResponseBody too, I'll do the same here, so every Call<ApiResponse> becomes Call<ResponseBody> and the import changes. I could instead keep a project wrapper and add a Retrofit converter that builds it, but that adds a layer whose only job is to hand raw text to listeners that already parse it into typed models. A raw ResponseBody is the type Retrofit gives without a converter, and it keeps parsing in one place: the listener.

Nothing else in these methods should change. Query maps, path arguments, listener choice and the success/error classes stay exactly as they are. getRandomUser is the odd one: its failures parse as BaseResult, not String, and that has to survive. Two methods return the call so callers can cancel it. One is the channel query that ends in return call, the other is getStoryDetailV2. Their Call<?> return type needs no edit, though I should check callers don't cast the result to the old wrapper. getChannelChooseList ignores its page argument. That's existing behaviour and I'm not touching it here.

Elsewhere, the story API service interface probably needs its methods declared as returning Call<ResponseBody>. HttpExecutor.execute and the listener base classes need a look to confirm they accept and read a ResponseBody, since that's where the body must be read exactly once and closed. In VipRequestData, the RedMsgApi import also moves from ApiServices to ApiService, so the interface's home has to match that name. The visitor list and music detail models these requests parse into must exist in the story data package with fields matching the JSON. The visitor response has a view count plus separate friend and guest lists. The music detail has plain resource info, music_info and partner_info.

It's also worth checking that no other class in the story or VIP modules still imports either old ApiResponse. A leftover would just move the build failure somewhere else. A project-wide search for both package names should settle that.

For tests, compilation catches most of this, but I want behaviour pinned too. With a mock server returning a canned JSON body, getStoryDetail should deliver a populated StoryDetail to the success callback. An error payload for getRandomUser should arrive as a BaseResult. deleteStory should report a Boolean through BooleanNetWorkListener. Calling cancel on the call returned by getStoryDetailV2 should stop delivery. The VIP publish should still complete with a Void success.